Bans and kicks are only written to the legacy ban log. They are missing from the structured audit log under logs/bans.log. This covers both automatic punishments from the flag pipeline and staff Ban Hammer bans. Every ban or kick should get an entry there, with type, player, reason and duration, so the history can be reviewed in one place.

Right now the Ban Hammer path in Main writes a "BAN HAMMER" line through logManager.appendBanLog. It also notifies Discord and staffActivity, then schedules the actual ban. The automatic punishment path in PunishmentManager likewise appends to the old log and notifies Discord, and neither path touches the audit logger. Main already holds an auditLogger field. PunishmentManager reaches plugin services through getters, so I'll expose a getAuditLogger accessor alongside getLogManager and getStatsManager instead of passing the logger around.

For the Ban Hammer, I call logBan with type BAN, reason "Ban Hammer" and duration "permanent", because that ban has no expiry. In PunishmentManager I log after saveBansConfig and take the duration from bans.<uuid>.duration. For a kick that stored value is probably "KICK" itself. Tests should check that logs/bans.log contains " | BAN | Steve | Reason=Ban Hammer | Duration=permanent" after a hammer ban. They should also check " | KICK | Steve | Reason=AutoSoup | Duration=KICK" after an automatic kick.